Tidy up the feed view model. It imports several classes (AppPreferences, FeedIntroItem, LiveEvent, MutableLiveEvent, UserSession) that probably need no import. The comment on the hearts update names a call, updateHearts, that the code does not make, which misleads readers.

The view model imports AppPreferences, FeedIntroItem, LiveEvent, MutableLiveEvent and UserSession from the unnamed package. AppPreferences is declared in that package, and I expect the view model sits there as well, so these imports are probably same-package imports that do nothing. I will drop them and check that the file still compiles; if it fails, the view model is in another package and the imports must stay. Separately, the comment beside the hearts deduction says the local count changes only after updateHearts returns. The call it describes passes user.uid, healthPoints and the reduced hearts to the repository's updateUserInfo, so the comment names the wrong method.

Only the comment's method name changes. The behaviour stays the same: user.hearts is lowered only after the repository call, and heartsUpdated is posted afterwards. A test should confirm this. When updateUserInfo throws, user.hearts should keep its old value and heartsUpdated should not fire. On success, the hearts should drop by heartsCount.